When a reward balance sync reaches a tier, the matching tier entry for that e-mail is supposed to be dropped from the stored animation data. Today it is never dropped, so the saved data still holds the reached tier. Stored animation data should reflect the removal.

In syncRewardBalance, once the first tier entry for the e-mail matches matchedPoint, the code calls profile.tiers.toMutableList().removeAt(index). That removes the entry from a throwaway copy and discards it. It then passes the unchanged profile to preferences.putAnimationLogic inside executeSuspended on catalogueRepository.dataStore. The removal has no effect. What gets persisted is identical to what was read, so the reached tier probably lingers and may trigger its animation again.

I won't mutate profile.tiers in place, since it is probably a read-only List. Instead I build updatedProfile with profile.copy, setting tiers to the copied list after removeAt(index), and write that. The guards stay as they are: index != -1 and the tier match. Only that one entry is dropped, even if later entries share the tier. A test should store a profile whose first matching entry equals the reached tier and assert that the persisted tiers no longer contain that entry while the other entries remain.